The splash screen test carries its own copies of two routines that the shared LaunchApp test helper already has: waiting for the app to start its next screen, and paging the guide to its end and tapping its start button. The copies have already drifted (the test idles 100 ms after paging, the helper 200 ms). I want a single copy of each routine, so that the splash test and the launch helper drive the app the same way and cannot diverge further.

Right now nextScreenAfterSplash builds SplashActivity, then polls MainLooper.idleUntil until the application's shadow reports a next started activity, and returns its class name. The guide test gets the ViewPager, jumps to the last page without animation, idles 100 ms, and clicks every child's btn_guide_start that is visible. LaunchApp does the same work in its private waitForStart and finishGuide. Its waitForStart is identical, and its finishGuide jumps to the last page the same way but idles 200 ms. I can't just call them because they are private. I could move both into a new shared utility, but LaunchApp already owns this behaviour and is the natural home, so making the two methods public is the smallest step. I'll give waitForStart a doc comment now that it is public API. The test then calls them directly, and the Intent, ViewPager, View and MainLooper imports in the test go away.

One behavioural point needs a look. The test loop clicks every visible start button. finishGuide starts from a single start view set to null, so it probably locates one and clicks it. If more than one page's button were ever visible, the two would differ, so I should confirm finishGuide still finds the right button. The test should keep pinning that a first launch leads to GuideActivity, that finishing the guide starts MainActivity and finishes the guide, and that is_first_in ends up false in the "config" preferences.